Null-safe equality checks across the codebase, including RunnerConfig.equals, go through tj0.B. That name says nothing about what the helper does, so equals methods and state checks are hard to read and review. It also clashes with the RunnerConfig documentation, which has to name it. The goal is for every nullable comparison to call the standard Kotlin runtime helper for null-safe equality, Intrinsics.areEqual, which readers already know. The result of every equals must stay exactly the same: which fields are compared, in what order, and with what semantics. The Javadoc must describe the new helper.

RunnerConfig.equals is final and exact. Its Javadoc says enum fields compare by identity, goldPerAttr by Double.compare, string fields through tj0.B, and everything else with ==. In the body, tj0.B is used for four fields: recallMode, adventureOnlyName, studyBrake and scheduleJson. Nothing at the call sites says that tj0.B is null-safe equality. A reviewer has to go look at it or trust the comment.

I want these four calls to use Intrinsics.areEqual from kotlin.jvm.internal. It returns true when both arguments are null, and otherwise it calls equals on the first. That is the contract the comment already promises. I am assuming tj0.B does the same thing; it is worth checking once before swapping, because every equals depends on it. I considered java.util.Objects.equals, since one Candidate comparison already uses it, but I am moving that one to Intrinsics.areEqual too. One helper across the codebase is easier to read than two. The Kotlin runtime is already on the classpath, because Pair comes from it. In this file I only add the import, replace the four calls and update the Javadoc sentence. The order of the comparisons and the use of == and Double.compare for the other fields stay as they are.

The other call sites get the same treatment: FunctionReference, Range, CommitTextCommand, ClickableLinkAnnotation, ArrayMapEntry, jf, jh, fe1, PreferenceStore, AttributePickerLambda and Candidate. Comments that name the helper, such as the one in fe1, need updating too. There are probably more uses elsewhere, and I should search for any remaining tj0.B references. If nothing else calls it afterwards, it may become removable, but that needs a check.

Edge cases are about nulls. Two configs that both have a null recallMode or scheduleJson must still be equal. If one is null and the other is not, they must differ. A test should build pairs of RunnerConfig that differ only in each of the four string fields, covering both-null, one-null and different values. It should check that equals stays symmetric and agrees with hashCode. It should also confirm that equal non-null strings held in distinct instances compare equal.